The OAuth service type is referred to by an opaque name, d_2, across the auth code. Examples are the service list in OAuthServiceProvider, the availability checker, the provider registry and the login screens. It should carry a readable name so that code using it is easy to follow and review.

OAuthServiceProvider builds a lazy List<d_2> once, on first access. It adds d_2.FB when the Facebook toggle is on. It adds d_2.ESIA when the ESIA toggle is on and ServiceAvailabilityChecker.isAvailable accepts it. The unclear name d_2 tells a reader nothing, and it appears wherever the enum is passed around. So I want the type itself named OAuthService. A local typealias or import alias in one file would not help, because every other place would still say d_2.

This is a pure rename, so behaviour must not move. Facebook still comes first, ESIA is still gated by both checks, and the list is still built once. The same rename has to reach every user of the type: the checker's map and its isAvailable signature, OAuthProviderRegistry, OAuthFragment's click handling and showServices, and LoginView. Other code probably also uses d_2 and still needs a look. A test should pin the service order and the ESIA gating for each toggle combination.